The Plex connect test checks only the saved profile: its server URL and chosen section. It never confirms that the chosen section's songs actually reach the local library after connecting. Under test the device looks offline, so the sync may never run. The test should prove the tracks arrive.

PlexAuthPluginTest starts the page in its @Before and then goes through sign-in. After connect, the test reads back the profile's server baseUrl and selectedSectionIds, and then the editLibraries data. That proves the settings were stored. It does not prove the connect sync pulled the section's tracks into the library. I suspect the sync skips its work when the device has no internet-capable network, and Robolectric's default network probably lacks that capability. So I give PageHost an online() helper that sets NET_CAPABILITY_INTERNET on the active network's capabilities through the shadows. I call it in start(). AppHost scripts get a matching "online" step so scenarios can opt in too.

The sync runs asynchronously, so a single read would be flaky. I poll LibraryDb "songs" sorted by title. Each pass idles 50 ms, up to 200 passes, and stops once it sees five items. Then I assert the exact titles "Song 1" through "Song 5" in order. That pins both the count and the sort. If the sync never finishes, the loop ends and the assertion reports what came back.